Code across the project declares activity-result launchers with a project-local ActivityLauncher type, not the AndroidX launcher that registerForActivityResult returns. The declared types don't match the real API, which is confusing and fragile. Launcher references everywhere should use the standard AndroidX launcher type.

In MultiCallbackAdapter, the branch that runs when PermissionCompat.shouldShowRationale returns false for ACCESS_COARSE_LOCATION reads f.checkInLauncher into a local typed as ActivityLauncher. It then builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. The field is probably created by registerForActivityResult, so its real type is androidx.activity.result.ActivityResultLauncher. The local ActivityLauncher name is unclear and only adds an indirection. I'll import the AndroidX class and retype the local. The settings intent and how it gets launched stay as they are.

The same rename has to happen at every other launcher declaration: the ImageCropper and BlockFriendsContactActivity fields, the fragment locals in the community and profile handlers, and ResultDispatcher2. I still need to check the spots that call ActivityLauncher statically or construct it, such as PhotobookClickListener and ProfilePhotoItem. There it may be an unrelated helper and not a launcher type, and a blind rename would break it. The build compiling is the main check. A test should also confirm that when no rationale is due, the settings intent still goes through checkInLauncher.